The content provider that serves the online DuerSDK authority registers its URI paths (initsdk, contacts, songs, playlist, apps, loadslotdata, asr_unload_engine) with bare numbers 0 to 6. The insert switch that later dispatches on those matches uses named codes. Nothing ties the two together, so a reader must check by hand that they agree, and a later edit to either side could quietly send a URI to the wrong handler. The network-type value is also read into a local with an unclear name. This provider should be as easy to read and keep in step as the rest of the code being tidied.

Today the static initializer feeds MATCHER literal codes 0 through 6, one per path under "com.baidu.duersdk.OnlineProvider". In insert, the switch branches on named constants such as LOADSLOTDATA and ASR_UNLOAD_ENGINE, and those branches are what start DuerCoreSpeechRecognitionService with the upload-slot-data or unload-engine action. Routing is only correct if each literal equals the matching constant. Nothing in the code enforces that, and a reader has to cross-reference the declarations to be sure. The LOADSLOTDATA and ASR_UNLOAD_ENGINE branches each read the "networktype" value into a local called networkd. That looks like a typo and tells the reader less than it should.

The fix is to register each path with the same constant the switch uses: INITSDK, CONTACT, SONGS, PLAYLIST, APPS, LOADSLOTDATA and ASR_UNLOAD_ENGINE. Then the registration and the dispatch share one source of truth. I also rename networkd to networkType in both branches. The intent extras stay the same: the "networktype" and "generalslot" keys and the action strings do not change. So the service side keeps receiving exactly what it does now. The same renaming is happening on the receiving side in CoreSpeechHandSlotDataManager, which keeps the two ends consistent to read. The alternative would be to leave the literals and add comments beside them. That still leaves two places to keep in sync, so I prefer using the constants directly.

Before relying on this I need to check that each constant's value really is the literal it replaces, 0 through 6 in path order. If one differs, this change would alter routing rather than just restate it. It would then be fixing a latent mismatch, and I'd want to know that explicitly. LOADSLOTDATA and ASR_UNLOAD_ENGINE are already used as case labels. The other five presumably appear in the switch as well, but I should confirm each is declared as a compile-time int. Callers depend on the path strings and the authority, and neither changes.

A test should resolve each of the seven URIs against MATCHER and assert it yields the expected named code. It should also insert on loadslotdata and asr_unload_engine and check that the started service intent carries the right action and the "networktype" extra unchanged. The returned URI should end in 0 and 1 respectively on the success paths.